The view holders for selectable rows, such as the repeat-type option row, take their click publisher as a project-specific EventFlow/MutableEventFlow pair. Other holders do the same, and the pair is imported from several different packages. Adapters that already work with standard coroutine flows cannot hand their publisher straight to these rows. The rows should accept and expose a standard kotlinx coroutines shared flow for item clicks, so that every selectable list shares one event type.

Right now RepeatTypeViewHolder's constructor takes a raw MutableEventFlow. It passes that flow into createBinding, which null-checks it with Intrinsics before inflating the row and resolving each child, and fails with the resource name of the first missing child view. The holder then keeps the same object in a public field typed as EventFlow<RepeatFrequency>. So the holder hands a mutable publisher to the binding code but exposes it through the read-side type. The wrapper types are also imported from different packages in different holders: events, app.events and app.flow. The cleanest move is to use kotlinx.coroutines.flow.MutableSharedFlow everywhere rather than trying to unify the wrappers. I could expose the field as the read-only SharedFlow, but the sibling holders I'm changing at the same time (WeekViewHolder, MotivationViewHolder, RepeatDayViewHolder, SelectorViewHolder) all type their field as MutableSharedFlow. I'll match them for consistency.

In this file I swap the two imports for the single MutableSharedFlow import. I change the field type, the constructor parameter and the createBinding parameter, keeping the parameter raw as the other repeat holders do. Whatever click emission code the binding sets up has to keep compiling against the new type, probably through tryEmit or emit, and that still needs a look. Callers that construct this holder, probably the repeat-type adapter, must now pass a MutableSharedFlow. The subscribers on the other side need checking too. A test should confirm that a click on the row delivers the matching RepeatFrequency to a collector on the shared flow. It should also confirm that a null publisher still trips the checkNotNullParameter guard.